The page background code for HWP documents, along with many other screens in the app, still refers to colours, view ids, layouts and strings through `com.privenex.polarisoffice6.AppResources` instead of the app's generated resource class `com.privenex.polarisoffice6.R`. These references should point at `R` directly and consistently across the codebase. Then the HWP page colour fragment resolves the same gradient colours and swatch view ids as before, through the standard resource class. The colours, their order and the four swatches should not change.

Today `PageHwpBackgroundPageColor` imports `AppResources` and builds `gradientStyles2` from four `GRADIENT_STYLE` entries, each with a start/end colour pair and a trailing argument of 0. The pairs are the template 01 colours in forward and reversed order, then the template 02 colours in forward and reversed order. `gradientViewIds2` lists gradient swatch views 01, 02, 05 and 06. The parent `PageBackgroundPageColor` and a range of activities and fragments use the same `AppResources` indirection for their colours, ids, layouts and strings. The need is to address resources through the generated `R` class throughout.

This is a straight rename of the qualifier. I switch the import to `com.privenex.polarisoffice6.R` and swap `AppResources.` for `R.` on every reference, keeping each resource name exactly the same. I considered leaving `AppResources` in place as an alias, but that keeps two names for one thing and invites new code to mix them. The element order inside `gradientStyles2` and `gradientViewIds2` must stay as it is, since each view id lines up by position with its style. The trailing 0 on each style also stays untouched.

Every file that imports `AppResources` or `AppResources.string` needs the same edit, including the parent fragment and the activities that call `setContentView` or `getTitleId`. A search for any remaining `AppResources` reference should come back empty. Whether the `AppResources` class itself can then be deleted still needs a look. A check should confirm that the HWP fragment's arrays hold the same colour and id values, in the same order, as they did before.